DateSpinner's constructor still validates its context, adapter and dialog with ArgumentChecks.checkInstance. The rest of the toolkit views are moving to ArgumentChecks.checkNotNull. DateSpinner should follow the same convention so the view package uses one consistent argument-check API and keeps rejecting null collaborators.

Today the DateSpinner constructor calls ArgumentChecks.checkInstance for context, adapter and dialog, passing Context.class, ArrayAdapter.class and ViewStateController.class. The parameter types are already fixed by the signature, so the checks mostly guard against null. Sibling classes such as SelectionListener, SeekBarChangeHandler, CalendarFieldReporter and GridModel are switching to checkNotNull with the same object-and-class arguments. DateSpinner is one of the remaining callers of checkInstance.

I'll keep the arguments identical and only swap the method name, so the intent stays the same: a null context, adapter or dialog should still fail fast before anything is assigned. SelectionItem calls checkNotNull with a String name, so I still need to confirm that an overload taking a Class exists in the ArgumentChecks that DateSpinner imports. dateFormat stays unchecked as before. A test should construct DateSpinner with each of the three collaborators set to null in turn and expect a failure, and with valid arguments expect success.